The login board no longer builds. It imports Bootstrap and StringBuilderHelper from packages that no longer match where those classes live. It also reaches the board manager through an accessor name that differs from the one the other account and home boards use. The imports and board-switching calls should follow the shared helper's single current API, so that the "create account", "forgot password" and "other login" buttons keep opening their boards.

Right now MyLoginDisplay imports Bootstrap from sdk.boot.entry and StringBuilderHelper from sdk.common.util.text. Its three navigation cases call StringBuilderHelper.displayBoardManager("MyLoginDisplay").openDisplayBoard(...). The sibling boards each do the same thing in their own way: getBoardManager, getInstance, withTag and getManager, with imports from several different packages. The cause is that the helper now sits at one place, sdk.common.text, and Bootstrap sits at sdk.boot. The boards are being aligned on one accessor, closeBoard(tag), which returns something that still accepts openDisplayBoard. I could keep a per-file alias such as displayBoardManager, but that keeps the spread of names that caused this. The other boards are moving to closeBoard in the same sweep, so I use it here too. The name suggests that the calling board is torn down before the next one opens. I still need to check that against the helper itself, because it may change what happens on back navigation.

Only the import lines and the accessor name change. The "MyLoginDisplay" tag string stays a literal, and the forget_pwd branch still opens ForgetPwdDisplay only when Util.isFastDoubleClick() returns true. I am leaving the account_cancellation case alone, since its comment notes that its literal tag must match the target board. Any other file that uses the old packages or accessor names has to move too. A test should confirm that the module compiles. It should also check that each of the three actions opens the expected board class with its getTag() value, and that the manager is looked up under the "MyLoginDisplay" tag.